When the file synchronizer pushes a log update to the configured servers, one unreachable or misbehaving server stops the whole run, so the remaining servers are never updated. The method also always returns null, so callers never learn which servers succeeded or failed. Each server should be tried independently, and the caller should get back a status listing the per-server results.

Right now the loop over server_1 through server_N does the Logger lookup, the narrow to LoggerHome, create() and log() with no try of its own. Any exception, such as a null lookup result or a failed create, escapes to the outer catch, which prints the stack trace and ends the loop. Later servers are skipped. The messages go into a local Vector that is thrown away, and the method returns null no matter what.

I'll wrap the body of each iteration in its own try/catch. A failure then appends the same "Failed to update ... in ..." message used for a false log() result, and the loop goes on to the next server. Messages should go into the Vector from status.getMessages() rather than a fresh one, and the method should return status. The outer catch stays in place for errors before the loop, like a bad NUMBER_OF_SERVER value. If that fires, status still comes back, just with fewer messages. Callers that assumed null probably need a look. A test should make the middle of three servers throw and check that the first and third are still contacted, that three messages are recorded, and that the return value is not null.